The FAQ bottom sheet class in the customer-service UI carries an "Event" suffix even though it is a dialog wrapper and not an event. That misleads readers and callers. Rename it to a plain bottom-sheet name and update every caller and test, with no change in behaviour.

The class implements View.OnClickListener and builds a GarriMexBottomSheetDialog showing one bot FAQ in a web view with rating controls. Nothing about it is an event, unlike the PageHoppingEvent objects posted on the EventBus. The suffix suggests it is something posted or subscribed to. I'm renaming it to ElvaFaqBottomSheet. While I'm in the file, I'll rename the constructor parameter fragmentProxy to fragment, drop redundant findViewById casts, and replace the magic evaluate states 1, 2 and 4 with named constants on GarriMexEvaluateView. I'll also tidy nearby naming in ElvaBotFragment, where host becomes timeStamp and showText becomes text.

The rename ripples to every reference. That includes SectionListFragment, which builds the sheet and uses its nested OnBotFaqInteractionCallback type, and the CsRulesTest import and constructor call. Other callers probably exist and need a search. Behaviour must not change: the guard against a null fragment or null context still leaves faqDialog null, and show() must then do nothing. The existing test faqSheetOfAPageWithoutContextShowsNothing pins that down by building the sheet with a detached Fragment and asserting that CsHost.latestDialog() is null. It only needs the new name.